In cloud playback, muting or unmuting from the JS side does not stick. When the player session is rebuilt, the new session comes back with the old mute state. Calling the restart path again quickly can also leave more than one delayed re-creation pending. The user's last mute choice should survive a session rebuild, and rapid restarts should produce a single fresh session. The live playback module has the same mute problem and needs the same fix.

Right now `muteOn` and `muteOff` only check `mCloudVideoManager.isMute` and call `setMute` on the current `mQhvcPlayer`. They never touch the module's stored `mute` field. That field is probably what gets applied when a new player session starts, so after a rebuild the player reverts to whatever was last stored. I'll have both methods write the field before the state check. This way the stored flag records the user's choice even when the player already matches and `setMute` is skipped. `LivePlayNativeModule` carries a comment claiming the flag is deliberately left unchanged. That behaviour is exactly the bug, so its `muteOn`/`muteOff` get the same assignment and the comment goes.

The restart branch destroys the session and then schedules a delayed re-creation (the comment says 500 ms) through an Observer whose `onSubscribe` throws away the `Disposable`. Two calls in a row therefore queue two re-creations. I'll keep the `Disposable` in a field and dispose any previous one before tearing down. I prefer this to a "busy" flag because the latest request wins and no stale timer fires later. Disposing an already-completed subscription is harmless, so I don't need to null the field. Tests should cover two things. Two quick restarts should create only one new session. Calling `muteOn` followed by a restart should give a session that starts muted.